In the picture-collection rows of the news list, a row that is reused for another item can keep the author or source line of an earlier item. This happens when the preferred field of the new item is empty. Each row should always show its own item's byline. It should fall back to the other field when the preferred one is missing.

Right now ItemPicsCollectionView picks the author for "official" content and the source for everything else. It only calls author.setText when that preferred value is non-empty. If the value is empty, the TextView keeps whatever it held, and in a recycled row that is the previous item's byline. The comment says as much: an empty value does not overwrite the text. The fix is to always write something. When the preferred field is empty, I set the other field instead. That way official content with no author shows the source, and other content with no source shows the author. If both are empty the text becomes empty, and the later company-name branch still handles that case. I leave that branch as it is.

A test should bind one row several times and check the author text after each bind. The binds are: official with both fields, official with an empty author, and non-official with only an author. Each result must come from the current item, never a leftover from an earlier bind.